In the email sign-up and sign-in paths, the value read from `auth.tenantId` sits in a local called `authConfig`. In the anonymous sign-in dialog the same value is called `authString`. Both names suggest a configuration object rather than a tenant id, which misleads anyone reading or changing the request construction. The name should say what the value is, and it should match across the sign-in paths.

Both the sign-up and sign-in branches read `auth.tenantId` into a local named `authConfig`. They then pass it as the third argument to `SignUpRequest` or `SignInRequest`, set the app and callback, and execute the request through `api`. The name is the only issue, and behaviour is already correct. Still, the comment there asks readers to keep the two branches in step. A misleading name makes it harder to check that the right value reaches each request. I could change the request constructors' parameters or read `auth.tenantId` inline, but renaming the local keeps the existing step-by-step shape that the branches share.

I rename the local to `tenantId` in both branches. In the anonymous sign-in dialog I rename `authString` the same way. While there, I drop the redundant second `params = currentBuilder.P` assignment. It reassigns the same builder field, so I expect nothing to change there. No logic changes anywhere. Existing tests for email sign-up, email sign-in and anonymous sign-in should still pass unchanged, and they should confirm that the tenant id still reaches each request.